On the forgot-password screen, the main button shows the wrong label for each recovery mode. The VPN-ID mode shows "next" and the phone mode shows "submit", which is backwards. Each mode should show its correct label so users understand what tapping the button does.

In ForgetPassUI, when the recovery mode is set, the screen picks its texts with ternaries on isVpnIdMode. These cover the title, the account label, the switch-mode link and btnNext. The button ternary maps true to forget_pass_next and false to forget_pass_submit, so the labels are inverted. In VPN-ID mode the form is presumably complete on one page, so the action is a submit. The phone flow probably continues to another step, so "next" fits there. The fix is to swap the two resources in that one ternary. I am keeping the existing ternary style so it matches the neighbouring lines, instead of restructuring into an if/else.

The click handling for btnNext is not part of this, so I should check that the button's actual behaviour matches the new labels in each mode. Nothing else has to change. A UI test should toggle between modes and check that btnNext reads forget_pass_submit when isVpnIdMode is true and forget_pass_next when it is false, including after switching back and forth.